Many list-row items refer to generated binding classes with vague names such as StatusCardBinding8, which say nothing about the layout behind them. The emergency-contact row and its click handling should use a binding named after its NoDarurat list-item layout, so readers can tell which layout a row inflates.

EmergencyItem stores its binding as a StatusCardBinding8 field and casts the incoming ViewDataBinding to that type in bind() before calling setLoading with the expanded flag. The name says nothing about the layout, and MenuClickListener's case 4 casts its first argument to the same type for EmergencyItem. Both casts have to name the same class, or the click path throws a ClassCastException. So I rename every use together, taking the binding name from the layout it is generated from: ListItemCalnotroNoDaruratBinding.

The layout id referenced from R probably stays the same. Only the generated class name changes, so the layout file name and the generated class need a check to confirm they agree. The other rows change the same way: address, child, id card, parent, menu, tips and others get layout-named bindings. Behaviour should not change. setLoading still receives the expanded flag, and toggleDetails still leaves it unchanged until the next bind. A test should inflate the row, bind it, and confirm that the cast succeeds and that the loading variable matches expanded.